The click listeners used by our view-binding classes are spread across many unrelated packages: app.party.client.core.listeners, app.main.module.core.listeners, module.app.common.core.activity, shared.app.party.core.listener and app.party.mobile.core.listener. Some bindings already take their listeners from app.listeners, so a single screen's wiring can pull from two places. That makes the listeners hard to find and easy to duplicate. All binding listeners should live in the one app.listeners package and follow one naming pattern. Every screen must keep exactly the click behaviour it has today, including the add-activity screen with its twelve clickable views.

Today AddActivityActivity_ViewBinding imports twelve listener classes from app.party.client.core.listeners. Each has a descriptive name such as AddActivityRightClickListener, AddActivityDeletePictureClickListener or AddActivityActionRangeClickListener. In the constructor, each clickable view is found with Utils.findRequiredView and stored in its own field on the binding, such as viewMainTitleRelativeRight or viewRelativeSelectActionRange. It then gets a listener built as new X(this, target). The listener receives both the binding and the target, and it stays attached until unbind sets it to null. Nothing is wrong with how a single click is wired. The problem is where the classes live.

Other bindings already import from app.listeners. RegisterActivity_ViewBinding uses RegisterClickListener from there, and MeetManager, ActionHome, ReleaseDynamics and MyApply do the same for their first listener. For MeetManager, ActionHome and MyApply the second listener still comes from some other package, so one screen's wiring is split across two locations. Within app.listeners the existing pattern is the activity name plus ClickListener. I am extending that pattern by adding a numeric suffix when a screen needs more than one listener: RegisterClickListener2, MeetManagerClickListener2, MyApplyClickListener2 and 3, OneAlterPasswordClickListener and 2. I could keep the old descriptive names and only move the packages. But then app.listeners would hold two naming styles side by side. The point of the cleanup is that the listeners for any screen can be found by the screen's name alone.

For the add-activity screen the mapping follows the same pattern:
- The title-right view gets AddActivityClickListener.
- The delete-picture button gets AddActivityClickListener2, and the back view gets 3.
- Release and draft get 4 and 5.
- The apply start and end dates get 6 and 7, and the select start and end dates get 8 and 9.

Three targets break the pattern, and their names are unclear to me. The head image goes to AddActivityClickListener22, the user row to AddActivityViewClickListener, and the action-range row to BindDemandClickListener. I need to open each of those three in app.listeners. I want to confirm that it takes an AddActivityActivity_ViewBinding and an AddActivityActivity target and dispatches the right view, not a demand-binding screen's view. If BindDemandClickListener is shared with another binding, its constructor types will not line up and this file will not compile, or it will call the wrong handler.

The constructor shape stays the same, (binding, target). So apart from the imports, the only edits inside the binding are the class names at each setOnClickListener call. Fields, view ids, the required-view messages and the unbind path are untouched. One thing still needs checking: whether any listener reaches into the binding or target through package-private members. Moving a class into app.listeners would break that access, and the fix would belong in the listener or the member's visibility, not here.

Beyond this file, every other binding that refers to the old packages has to be switched over, and the old classes have to be deleted so no stale duplicates remain. The JionPeople binding's listener becomes JoinPeopleClickListener, which also fixes the spelling in the listener's name, though the activity's own name stays as it is. The new base ViewHolder takes its item listener from app.ui.helper, which is not a view-binding listener, so I will leave it where it is.

A test should bind the add-activity screen and perform a click on each of the twelve views. It should assert that the target's handler runs with the matching view, and in particular that the action-range, user and head-image rows still do what they did before. It should also call unbind and check that each stored view's listener is cleared. A build that still has a reference to any of the old listener packages should fail to compile.